In the filter store list, choosing the first entry (position 0, the "original"/no-filter item) does not give back the unfiltered image. When the current filter is requested or reapplied, that entry should produce the original filter, so the photo goes back to its untouched look.

Right now getApplyCurrentFilter treats every valid position the same way. If mSelectPosition is not -1 and is less than mDatas.size(), it takes the DbStoreBean at that index and loads a plugin filter from its zip path and package name. Position 0 is meant to stand for the original image, so loading a plugin there is wrong. Depending on what mDatas holds at index 0, it is probably either a bogus load or nothing at all. onTouchCompare relies on this same call when the compare touch is released, so releasing after picking the first item does not return to the original look.

I'll check for mSelectPosition == 0 first and return mOriginalFilter, and leave the existing bounds-checked plugin path for the other positions. This also covers the case where mDatas is empty but position 0 is selected. I'll update the onTouchCompare comment to say that index 0 gives the original filter. A test should check that position 0 returns mOriginalFilter, that -1 still returns null, and that positions beyond the list still return null.